The app has no screen. The word and emoji data loads, and tests cover it, but launching the app shows the player nothing. Opening the app should land on a screen that shows the first emoji puzzle, so the loaded data is actually visible. A test should confirm the app launches into that screen and shows it.

Today the project has the Words singleton. It loads phrases and emojis and hands them back through GetEmoji. WordsTest covers this, for example that index 5 is "🐄🥛" for "İNEK SÜTÜ" and that index 6 wraps to the same object as index 1. Nothing in the project presents that data. I want the smallest possible entry point: an Activity that gets Words.GetInstance, calls LoadWords, and puts GetEmoji(1).emoji into a TextView as its content view. A layout file, styling and input handling can come later. This step is only about getting something on screen. The manifest probably still needs a launcher intent filter for this Activity, and I should check that.

For the test, I'll add a case to WordsTest that builds MainActivity through Robolectric. It should look up android.R.id.content and assert that the first child's text is "🌙⭐", which pins index 1 as the first emoji shown. The same test should ask the PackageManager for the package's launch intent and check that it resolves to MainActivity, so a missing manifest entry fails the test.